Adapters across the app fetch the theme highlight color through several different helper classes, such as ColorUtils, ThemeUtils, ThemeColorUtil and TextHighlightColor. The image loader is also imported from various packages. Consolidate these on one theme-color source and one image-loader location, so that highlights come out consistent and can be maintained in one place.

In BlackListAdapter, getGroupName sets color from theme.core.base.color.ColorUtils.getThemeColor() on every call. That overwrites whatever setKeyWord stored. ImageLoadUtil comes from app.videoplayer.base.image.loader. Sibling adapters pull the same value from other classes. The search adapters use TextHighlightColor.getHighlightColor(), NewsAdapter uses ThemeUtils, and BillingDetailsAdapter uses ColorUtils.getColor(). The theme color is really one concept with many entry points, so I'm routing all of them through ui.kit.base.style.ThemeColors.getThemeColor(). ImageLoadUtil moves to app.videoplayer.helper.image.

In this file it's only an import swap and a call rename. The behaviour that the theme color overrides the setKeyWord color stays the same. I won't fix that here, and the comment still describes it. The same replacement has to happen in BookAdapterV2, BookFriendAdapter, the search, video, news and billing adapters, and CollectFragment. Callers that previously used getHighlightColor or getDefaultColor probably change color slightly, so those need a look. Any test should check that highlighted names still wrap the keyword in a font tag using the theme color.